The shipping method screen is hard to read and easy to break. A 3 dp stroke width is stored in a variable named as if it were a display height. The shipping/payment service is started with bare mode numbers 1 and 2. The payment screen is opened with a bare fragment_class of 2. Pixel padding is computed with an unexplained unit code of 2. Anyone changing these values has to guess what the numbers mean. The fragment should name what it means, rely on the project's existing named values where they exist, and behave exactly as it does today.

Right now onCreate in ShippingMethodFragment computes 3 dp in pixels and stores it as displayHeight. It then uses that value as the stroke width of both ShapeDrawables and as the negative inset on layers 1 and 2 of the LayerDrawable. The comment above it already says it is a stroke width and an inset, so the name is just wrong. I'll rename it to strokeWidth. That is a local final int inside onCreate, so the rename cannot leak anywhere else. Every use of it sits in the same block.

The bigger problem is the bare integers. ShippingPaymentMethodsService is constructed with 1 to fetch methods in onCreate. In onClick it is constructed with 2 to set the chosen shipping and payment codes. onShippingPaymentMethodsResult then has to tell the two replies apart. A reader cannot see from the call sites which number means what. The service contract already has a ShippingPaymentContract nested type with GET_METHODS and SET_METHODS. I'll use those and import ServiceContract.ShippingPaymentContract. Before relying on this, I still need to confirm that GET_METHODS is 1 and SET_METHODS is 2. The constructor probably switches on the raw int, so a different value would silently change which request is sent.

The intent that opens WrapperSinglePaneActivity puts "fragment_class" as 2. The activity has a PAYMENT_METHOD constant for this, and I'll pass that instead. Same caveat: I should check that PAYMENT_METHOD really is 2, and that the activity reads the extra as an int and compares against its own constants. Otherwise the payment screen would stop opening. I'm leaving the "fragment_class" key string itself alone, because changing it would need a matching change on the reading side.

MCommerce_Utils.calculatePixels is called with a unit argument of 2 in three places, all setting the right padding of btnGoToPayment. 2 is the value of TypedValue.COMPLEX_UNIT_SP, so passing that constant is behaviour-identical and states the intent. I'm choosing the framework constant over a local one. calculatePixels most likely forwards the unit to TypedValue.applyDimension, which makes TypedValue the natural vocabulary. I'd rather not invent a parallel set of unit codes. All three call sites get the same treatment so they stay in sync: the initial setup in onCreateView, the disabled state, and the enabled state.

I'm deliberately not touching other things the code suggests but that are out of scope. The 0x66FFFFFF and 0x33000000 stroke colours stay as they are. So does the buttonPadding computation. The stale-listener behaviour on btnGoToPayment also stays; the comment says the null paymentMethod check in onClick guards it, and this work is about naming, not flow. Nothing outside this file needs editing, because all the constants I'm switching to already exist.

Since the intent is zero behaviour change, a test should pin down exactly that. The fragment should still issue a fetch request on create and a set request with shippingMethodCode and paymentMethodCode when a payment method is chosen. The payment intent should still carry the same fragment_class value the activity expects. The button padding and header drawable insets should come out the same on a device with density 2.0, which gives a 6 px stroke. A quick manual run through shipping selection into the payment screen would confirm the constant values line up.